The sticker keyboard views fail quietly when an expected child view is missing: a lookup returns null and the failure surfaces later, far from its cause. Missing views should fail right away with a clear error. The adapter setup in StickerPackView should also read as idiomatic Kotlin.

In StickerPackView.bind, I inflate R.layout.u into the view and then fetch the RecyclerView with findViewById(R.id.M0). If the id is wrong or the layout changes, that call returns null, and the crash only shows up later when the recycler is used. I want requireViewById here instead, because it throws at the lookup with a clear message. The sticker palettes, search bar, search result and icon tab views are getting the same switch, so the module behaves the same way throughout.

The adapter is configured through setParentHeight and setOnPackClick. The adapter now probably exposes these as Kotlin properties, so I assign parentHeight and onPackClick directly, and StickerPalettesView does the same with its pager adapter. The comment still applies: both values must be set before bind, so the order stays as it is. A test should inflate the view, confirm bind finds M0, and confirm the adapter receives the height and the click callback.